The effect, summary and package card binding in ResourceActivity uses one-letter names: `p` for the position a card passes on, and `t` for the container child index in the loading loops. Readers cannot tell what these values mean without tracing the loops. This matters because the value ends up in analytics event names, purchase-flow labels and the position handed to the album. Please give these values descriptive names and fix the nearby comments to match. Event strings, positions and all other behaviour must stay exactly the same.

Right now `loadEffectCard(CardView card, Effect effect, int p)` takes a number called `p`. The doc comment says `p` is the card's child index, so effect positions start at 1. Inside the method, `p` is added to `effect.tag` to build the "资源展示_…_点击" and "…_进入内购" event names. It also goes into the two labels in the list passed to `BillingHelper.startPurchase`, into the entry name "内购_资源展示_" + tag + p + "_进入", into the `enterPurchaseFromShow` tracker call, and into `setPosition(p)` on the album builder. In the loops that load package cards and effect cards, the child index is computed as `int t = i + 1`. That value is checked against `container.getChildCount()` and used with `getChildAt`. In the effect loop it is also passed as the position.

Nothing here is wrong at runtime. The problem is readability. `p` and `t` say nothing, and the only place that ties them together is a comment in the effect loop that refers to "the child index t". Someone changing the analytics strings or the album position would have to trace back through the loop to see that the number is `i + 1`. That offset of one is exactly the kind of detail that gets broken by accident.

I am renaming `p` to `position`, because that is how the album builder and the doc comment already describe it. I am renaming `t` to `childIndex`, because that is what it is used as in `getChildAt`. I considered a single name for both. But in the package loop the value is only a child index and is never passed as a position, so two names fit better. The effect loop then reads plainly: it passes the child index as the position, and the existing comment explains why. I am not reshaping anything else, such as passing `i` and adding one inside the method or dropping the bounds check. Either would risk changing the numbers that analytics and the album receive. `loadSummaryCard` also has an `int p` parameter, and I rename it to `position` so the card loaders agree. I still need to check its body for any uses of `p` and rename them too. The compiler will flag any reference I miss.

For edge cases, the values must not move. `childIndex` is still `i + 1`, the `childIndex < container.getChildCount()` guard stays as a strict less-than, and the first effect card still receives 1. String concatenation has the same operands in the same order, so every event name and purchase label comes out character-for-character identical. The `enterPurchaseFromShow` call still passes `effect.tag + position` and the literal 1. These are local and parameter names only, so no callers outside the file are affected. The call site in the effect loop is the one place that passes the argument, and it changes together with the signature.

I also update the comments. The doc comment on `loadEffectCard` should talk about `position` rather than `p`. The loop comment should say "the child index" rather than naming `t`, so it does not go stale the next time the variable changes.

To verify, a test or manual check should confirm three things. First, tapping use on the first effect card still sends "资源展示_<tag>_<tag>1_点击". Second, the album still receives position 1 for that card. Third, the purchase entry name and the two labels still carry the same position suffix. If there is a way to capture `Analytics.sendEvent` arguments, comparing them before and after for the first and second cards would confirm that the off-by-one numbering stays the same.